The 我的订房 screen does not cope with a failed or repeated load. When the server cannot be reached, the initial load and the unlock reload fail silently and leave the user looking at a loading screen. A booking request that throws leaves the "正在预订请稍后..." dialog up forever. Coming back from a locked screen can stack the pages twice, and a reload jumps away from the tab the user was on. After the activity is destroyed, unlocking the phone still reloads it. MyBookingActivity also hides its failures. Every failed load should say "网络异常,加载失败", and reloads should stay consistent.

Today GallerytActivity loads rooms and bookings on a worker thread and posts message 1 only when both parse. If anything throws, the catch just prints the stack trace, so the loading layout stays visible with nothing behind it. Thread(), the reload used by the unlock receiver, has the same shape. ServerThread builds and sends message 4 inside the try, so a failed booking request never reaches the handler and the progress dialog is never dismissed.

For the load failures I want an explicit signal rather than silence. I'll have both catch blocks post an empty message 11. The handler hides contentLayout, because no pages were built and there is nothing to show, and it toasts "网络异常,加载失败". For the booking, I'll move the bundle and message 4 out of the try so that they are always sent. On failure, data keeps whatever value it had before the call, and the existing case 4 should then treat it as a failed booking. I still need to check how case 4 reads an empty reply. MyBookingActivity has the same problem in a different form: when the request throws it parses "" and always sends message 1. There, a parse error should send message 2, which shows the same toast, and return before message 1 is built.

The doubled pages have a less obvious cause. Returning from a locked screen probably triggers two reloads, one from the restart and one from the ACTION_USER_PRESENT broadcast. Thread() clears the flipper when it starts, but both clears can run before either worker finishes. Each message 1 then inserts its four pages at fixed indexes, and the flipper ends up with eight. Clearing earlier cannot fix this. Case 1 itself has to remove all views before it rebuilds, so the last reply wins whatever the interleaving. I'll keep the clear in Thread() as well, because it hides stale pages while the reload runs.

Once the pages are rebuilt the flipper falls back to its first child, so a reload moves the user off their tab. At the end of case 1 I'll set the displayed child from adapter.getItemId(currentActivityIndex), the same mapping the tab gallery uses. The receiver is registered but never unregistered, so after destroy an unlock still runs Thread() against a dead activity. An onDestroy that unregisters it before calling super is the fix. Separately, mark is reset to 10000 when a tab is chosen, when a touch dismisses the quick action, and at the top of both quick action item listeners. This probably keeps a stale row selection from carrying over into rebuilt or newly chosen pages. What exactly mark guards is worth confirming.

The edge cases are mostly about ordering. Message 11 and message 1 never both come from one load, because 1 is only sent after every parse succeeds. A failed reload after a successful one leaves the flipper empty, because Thread() already cleared it, and hiding contentLayout covers that. Several comments describe the old behaviour: the ones on message 1, on Thread(), on ServerThread and on the receiver. They need rewording so they state the new guarantees.

Tests should pin down four things. After an unlock broadcast the flipper has four children and its displayed child is still the tab the user was on, index 2 in the existing test. After a restart followed by an unlock there are still exactly four pages. After destroy, a further unlock changes nothing. With the server stopped, the unlock reload, a fresh GallerytActivity and MyBookingActivity each show "网络异常,加载失败". The fresh activity's progressBarLayout_room should be gone, and MyBookingActivity's list should have no adapter.